The SMS pipeline code is hard to read because many calls spell out full package paths inline. Examples include EngageBot, ConfirmationAttach, SmsActivityLog, PaymentSyncWorker, the accessibility service's cancelStray, and the coroutine types CompletableDeferred, CoroutineScope and Dispatchers. The long qualified names crowd the logic for routing engage messages, attaching confirmations, and syncing payments in the background. I'd like these references written with their short names so the handling flow reads cleanly. Behaviour must not change at all: same calls, same order, same fallbacks, same log entries.

In SmsPipeline, the branch for non-payment SMS first offers the message to EngageBot.onInbound. Only if that returns false does it try EngageBot.onTopupSms, and the whole expression is wrapped in runCatching with a default of false. Next it tries ConfirmationAttach.tryAttach, where any exception is read as null. It then logs either CONFIRMATION and triggers PaymentSyncWorker.syncNow, or IGNORED with the evaluated reason. Later, when the service is on, a thread calls the accessibility service's cancelStray. The payment sync runs in a coroutine launched on Dispatchers.IO and completes a CompletableDeferred<Boolean>. Every one of these references carries its full package prefix, which is noise rather than a real need.

The fix is purely cosmetic: refer to the types by simple name and make sure the file's imports cover them. I don't know yet which imports already exist. `launch` is used unqualified, so kotlinx.coroutines.launch is probably already imported. The others still need a look: EngageBot, ConfirmationAttach, SmsActivityLog, PaymentSyncWorker, TelnoTroAccessibilityService, CompletableDeferred, CoroutineScope and Dispatchers. SmsActivityLog and ConfirmationAttach sit in com.telnotro.app.sms, which may be this file's own package; if so they need no import. I'll check before adding anything.

One pitfall is a name collision. If another class called Dispatchers, CoroutineScope or SmsActivityLog is already imported, a simple name could quietly bind to the wrong symbol. I'll confirm the imports resolve to the intended packages. Semantics must stay identical. The `||` short-circuit still matters: onTopupSms runs only when onInbound returns false. runCatching still swallows exceptions with the same defaults. The coroutine is still fire-and-forget, with cloudSaved as its only link to the offline fallbacks. I'm keeping the existing comments, since they explain those points.

No behaviour changes, so a compile plus the existing pipeline tests should be enough. If I add a test, it should pin down that an engage message stops processing, and that a message EngageBot declines but ConfirmationAttach matches is logged as CONFIRMATION. It should also check that when the sync throws, cloudSaved resolves to false so the fallbacks still run.